The empty state on the MyJet2 offers screen, shown when there are no active promos, is out of step with the rest of the UI code. It is not an ordinary composable. It runs its layout through a cast that depends on how composable lambdas are compiled. It also calls Jet2EmptyState and Jet2Button with parameter names the shared components probably no longer accept. I want this content written as plain Compose and called from a composable like any other UI. It must keep the same title, description, button labels, fallbacks, click behaviour and tablet/phone layout. That keeps it buildable and maintainable.

Today MyJet2OffersEmptyStateContent implements Function2<Composer, Int, Unit>. Its layout sits in a private `content` property typed `@Composable () -> Unit`. The overriding `invoke(p1: Composer, p2: Int)` casts that lambda to `(Composer, Int) -> Unit` under an unchecked-cast suppression and passes the composer and flags straight through. That depends on how the Compose compiler lowers a composable lambda. It is an implementation detail that can change, and it skips the normal group handling a call site gets. The body builds a centred Column holding a Jet2EmptyState and two secondary Jet2Buttons. Each text comes from NoActivePromosFiller when that field is present and falls back to a string resource otherwise.

The second problem is the call signatures. The shared component calls here use `description` on Jet2EmptyState and `text`, `type`, `state` and `shouldPadAllSides` on Jet2Button. The neighbouring error content is moving to `label`, `buttonType` and `buttonState` and already uses `fullWidth`, so these calls are probably stale against the current Jet2Button. The click factories have unclear names. `antrianOnClick` in particular says nothing about searching offers. I'll use OffersSearchClickAction and FlightSearchClickHandler, taking the same haptic, label and fragment arguments. Their definitions still need a check.

I could keep the Function2 shape and just fix the arguments, but the cast would remain the fragile part. I'll drop the Function2 supertype and turn the class into a `@Composable operator fun invoke()` whose body is the existing layout. Call sites then write `content()` inside a composable, and the compiler supplies the composer as usual. Anything that currently passes a Composer and Int to this object, or treats it as a Function2, has to change. Those callers need a look across the project, probably in the fragment that builds the empty state.

Behaviour must not drift. The `?:` fallbacks stay exactly as they are: title, `description?.plaintext`, and both button labels. A null filler and a filler with a null field then both show the string resources. The empty-state text moves to `subtitle`. Previously the button used `shouldPadAllSides = !fragment.isTablet()`; now it gets `fullWidth = !fragment.isTablet()`. The three positional `false` arguments, ButtonType.Secondary, ButtonState.None and the 16 spacer stay unchanged. I should confirm that their position still lines up with the renamed parameters.

A test should compose the content with a null filler and check that the fallback title, description and both labels appear. A second run with a populated filler should show the filler text. It should also check that clicking each button calls the matching click action with the right label, and that width differs between tablet and phone.